The video player wrapper is written against ExoPlayer through opaque short names: classes such as ll0, yk0.c, f91 and kl0, and calls like v(), g(), j1(), x() and Q0(). Nobody can tell what a call does without digging, and the code cannot build against the regular ExoPlayer artifact. Rewrite the wrapper against ExoPlayer's public API names so each call says what it does and the code works with the real library. Playback, seeking, volume, speed, listeners and overlay syncing must behave exactly as they do now.

Today the wrapper holds its player as an ll0, builds it through ll0.b, and drives most calls through one- or two-letter methods. From context, v() is the current window index, g(int, long) seeks to a window and position, j1 sets volume, x toggles play-when-ready, E sets the repeat mode, e1 applies seek parameters, d1 applies a wk0 speed object, and Q0 releases the player. The listeners are anonymous yk0.c and f91 objects that override y, e, a0 and L. Setup in setSurface builds a u31 from a s31.b, an a51 from e81.a0(context, "examplesdk"), a c01 that the loop fills with sources from a t01.b, and a media item from nk0.b(uri).

The underlying need is readability and a real dependency. Those names give a reader nothing, and they bind the code to types that do not exist under those names in ExoPlayer's public API. I am mapping each one to its public counterpart: SimpleExoPlayer and its Builder, Player.EventListener with onPlaybackStateChanged, onPositionDiscontinuity and onPlayerStateChanged, and VideoListener.onVideoSizeChanged. Calls become getCurrentWindowIndex, seekTo, setVolume, setPlayWhenReady, setRepeatMode, setSeekParameters, setPlaybackParameters(new PlaybackParameters(speed)), setVideoSurface, addVideoListener, addListener, setMediaSource, prepare and release. The sources become DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultDataSourceFactory with Util.getUserAgent, ConcatenatingMediaSource, ProgressiveMediaSource.Factory and MediaItem.fromUri. kl0.d, kl0.c and kl0.e map to SeekParameters.CLOSEST_SYNC, EXACT and DEFAULT.

I could also tidy names and literals while I am here, for example the local named renderer that holds the track selector, the one named trackSelector that holds the concatenating source, and the raw 4, 0 and 2 that are probably STATE_ENDED, a discontinuity reason and REPEAT_MODE_ALL. I am not doing that. It would mix behaviour-neutral renaming with decisions about meaning, and a one-to-one translation is easier to check against the old calls. The local names, integer literals, branch conditions and surrounding comments stay as they are. Only the comments that quote player.v() and kl0 need updating so they name the new call and type.

The callbacks need the most care. Each override must match a method that the EventListener and VideoListener interfaces really declare, with the exact parameter types, such as Player.PositionInfo in onPositionDiscontinuity and the four-argument onVideoSizeChanged. If a signature is off, the method quietly becomes an unused overload and the overlay rewind, overlay pause, Notifier call or aspect-matrix rebuild stops happening with no compile error. Keeping @Override on each one guards against this. The same window-index accessor has to be used everywhere: getCurrentPosition, getListener, the window/position/duration getter and the discontinuity check all read it.

This cannot be done in one file alone. The player threads in the same module have their own player field, onPlayerReady(SimpleExoPlayer), a source builder and a createTrackSelector hook that now returns a LoadControl, and they need the same mapping so that the shared types agree. The Moshi adapters in the stickers package move to com.squareup.moshi in the same pass. Any remaining file that still imports these short names needs a look before the build will link.

A test should run setSurface with a few URIs and check that getCurrentPosition goes through the time mapper using the current window. pause() must fire the Notifier through the play-when-ready callback, and reaching state 4 must pause the overlays. setResolutionProvider must pass FAST, ACCURATE and the default to the player and the overlay renderer as CLOSEST_SYNC, EXACT and DEFAULT. setSpeed and setVolume must reach the player, and the volume set before setSurface must be applied once the player exists. After release(), the calls that check for a player must do nothing.